The edit result screen no longer builds against the reorganised shared modules. The file-sending helper, the recordings scanner and the application context accessor have all moved or been renamed. The screen's back, delete and play handling is expected to go through the shared click listeners in the media UI package, like the other result and preview screens now do. The screen needs to be brought in line with these modules. Users must see no change: back closes the screen, delete closes it without the media scan, play opens the result, and share sends the file.

Right now EditResultActivity wires three click handlers inline. The back button just calls finish(). The delete button sets keepFile to true, which skips the media scan in onDestroy, and then finishes. The play button starts an ACTION_VIEW intent on resultUri. The screen also imports sendFile from the old common util location, injects RecordingScanner from the engine recordings package, and loads the preview with Glide using App.context(). None of these line up with where the code lives now. sendFile sits on FileOpener's companion in app.analytics. The scanner type is app.data.recordings.MediaSource. App exposes getContext().

For the scanner, I'll import MediaSource under the alias RecordingScanner. That way the injected `recordingScanner` property and its uses stay untouched, matching how the floating service handles the same rename. The Glide call keeps its chain and only switches to App.getContext(). The new sendFile takes a non-null path, so I pass resultUri!!.path!!. resultUri was already force-unwrapped there. The new risk is a URI with no path component, which would now throw at the call instead of inside the helper. I should probably check how resultUri is built from the intent to confirm it is always a file URI with a path.

For the buttons, I'd rather use the shared EditResultBackListener, EditResultDeleteListener and EditResultPlayListener from app.media.ui than keep lambdas. That is the pattern the preview screen follows with its listener classes and static accessors. Those listeners live outside the activity, so they can't reach its private state. I'll add a companion object with @JvmStatic accessors. getResultType, getEditMode (backed by videoEditMode) and getResultUri read state. setKeepFile writes keepFile. This keeps the fields private rather than widening them to public, which is the other option the preview screen suggests.

I still need to look at the three listener classes to confirm they reproduce the current behaviour exactly. Back should only finish. Delete should set keepFile to true through the accessor before finishing, because the order matters for onDestroy's scan. Play should launch ACTION_VIEW with the URI. If play is only meant for videos, the existing check that shows the play button only when resultType is 0 still gates it.

A test should pin down four things. Back finishes without touching keepFile. Delete leaves keepFile true, so the scanner is not run in onDestroy. Play fires a view intent carrying resultUri. Sharing calls sendFile with the URI's path and the chosen package, and tracks the trim event when resultType is 0 and the crop event otherwise.